The movie's detail block shows only the title, release date, free-to-stream text, synopsis and the play or resume button. It needs the same actions the series' block has: a download button when downloads are offered and the movie is downloadable, plus my-list and share. That way movies and series behave alike.

Today the movie block in AppHelpers ends with the play Button, whose text switches between resume_prefix and play_prefix on movieDescription.showResume. The function already takes downloadEnabled, inMyList, shareEnabled and the download, my-list and share callbacks, but nothing in it uses them. That is probably why the whole function carries @Suppress("UNUSED_PARAMETER"). I will gate the download button on both downloadEnabled and movieDescription.isDownloadable, and hand onDownloadClick the current LocalContext.

For my-list and share I want to reuse support.ActionRow.show rather than build new buttons. That keeps the movie block in line with the series' block. Share should pass the movie's title, which I resolve through the composer before building the lambda.

A test should check three things. There is no download button when either flag is false. There is one when both are true. Tapping share delivers the resolved title. The doc comment needs updating to match. The details layout that now renders this block probably needs a look too.